The database tests against the web service's database each repeat the same session plumbing. Every fixture, every read-back check and every small lookup opens a session from the TestServer factory, begins a transaction, commits or rolls back, and closes in a finally block. UnsafeSiteWorkerTest even keeps a static SessionFactory field only so a helper can reach it. The boilerplate hides what each test arranges and asserts, and it is easy to forget the rollback that keeps a pooled connection from holding table locks. Tests should state only their rows and checks, with transaction handling done the same way everywhere.

At present the test method in UnsafeSiteWorkerTest assigns a static sessionFactory from TestServer.sessionFactory(). It opens a session, begins a transaction, saves the point, site, key and related rows, commits, and closes in a finally block. After the worker runs, it opens another session, reads the GlamSite and the remaining access rows, then rolls back and closes. The inUseBy helper repeats the open, get and rollback pattern on the same static field. ServiceSiteTransactionTest and BulkUploadScheduleTest carry the same shape, so this is a cross-cutting cleanup, not a fix local to one test.

The reason for doing this is duplication, plus one hazard. The comments say reads run in a transaction of their own so the pooled connection keeps no table locks. That only holds if every hand-written block remembers the rollback. I want TestServer to carry it once: a write that takes a lambda over the Session and commits, a check that takes a lambda and rolls back, a get for a single entity by class and id, and a sessionFactory accessor for production objects such as UnsafeSiteWorker that need the factory itself. The alternative already in the tests is a per-class static factory set in a @BeforeClass or inside the test. That keeps the shared mutable state I want to remove, so I call TestServer.sessionFactory() at the point of use. I am extending TestDb into a JUnit ExternalResource with Writing and Reading interfaces, and TestServer probably reuses that surface.

The lambda bodies may throw, and TestServer.get probably declares checked exceptions. So inUseBy, and helpers in the other tests such as fixture, resource and site, gain throws Exception, and their test methods follow. Locals captured in the lambdas, like now, f and geometry, must be effectively final. They already are here. The Session and SessionFactory imports go away where they become unused.

The tests themselves should keep asserting the same things: that siteInUseBy is cleared, that siteLastAccessedBy is the keyholder, and that exactly one access row remains for KEY. The new helpers still need a test of their own, showing that a failing write body rolls back and closes the session, and that a check never commits.